Tapping a push notification brings the user to the main screen and nothing more. The notification's data is ignored, so a conversation push does not open that conversation. The menu tab also does nothing useful: its fixed entries, such as switching network, do not act the way they do in the older more menu. A conversation push should open its conversation thread. Any other push whose target can't be worked out should land on the Notifications tab. Choosing Networks from the menu tab should let the user pick a different network and switch to it.

Today MainActivity works out a start route from the requested tab and calls setContent with only that route. It never reads the "NAVIGATION_DATA" extra that a tapped notification carries, and it has no onNewIntent handling. So the push payload is lost, whether the activity is freshly created or already running. The menu tab has no handler for its fixed entries either.

I plan to read the PushMessage parcelable from the intent and remove the extra so it is not handled twice. I'll do this both on first create, when there is no saved state, and in onNewIntent. The existing HandlePushNotificationUseCase decides the target, so I won't duplicate its routing. NavigateToConversation starts ConversationThreadActivity. NavigateToAlertsList, which is also what I use when the use case throws, sets an observable requested-tab state that the Compose tab bar navigates to. Any other target is only logged for now. For this, MainScreen needs two new inputs: the requested tab and a menu-item callback. The callback handles the menu entries: Networks submits an offline status, and probably also leaves for network selection the way the more menu does. Log out is the other entry.

The tests should pin down three things. First, a conversation push with a network and a conversation eid starts ConversationThreadActivity. Second, a push without a network, such as a news message, falls back to the "Notifications" tab title. Third, after signing in and picking the second seed network, tapping Menu then Networks reaches SelectNetworkActivity. Picking the first network there should leave sharedStorageUtils.networkEid equal to that network's eid on the stub server.